The headwear wall screen no longer builds against its collaborators. It calls a list-loading method on its view model, and uses item-list and image properties on the headwear preview dialog, under names that do not match those classes. It also passes the header to the window-insets helper with a type that does not fit. I want the screen to compile and keep working: loading the user's headwear, applying insets, and opening the preview at the tapped item in both LTR and RTL.

Right now `loadData` calls `viewModel.loadHeadWearList(userId)`. The preview click fills `showDialog.headWearItems` and sets `showDialog.fallbackImage`. `initView` passes `binding.header.rootView` straight to `setupWindowInsets`. The sibling walls are being brought in line at the same time: medals uses `getMedalList`, mounts uses `getMountList` and the gift wall uses `getGiftWallDetail`. So the consistent fix here is to call `getHeadWearList`, write into the dialog's `headWearBean` and `image`, and cast the header root to `android.view.ViewGroup`. The cast is there because `rootView` is typed as a plain `View`, while the insets helper probably wants a `ViewGroup`. I'm not renaming the view model or the dialog back to the old names, because the other screens already depend on the new ones.

I'm leaving the preview logic alone. The dialog's list is cleared first. In RTL the list is reversed and `pageIndex` is mirrored as `list.size - 1 - it`; otherwise the list goes in as-is with `pageIndex = it`. Both branches set the avatar URL as the image. A test should check three things. In RTL with 5 items, a tap at index 1 opens page 3 over the reversed list. In LTR the index passes through unchanged. The dialog ends up holding only the current items, with the avatar set as its image.